The exam list reuses its rows, and the result badge sometimes shows the wrong icon. For type 0 and type 2 exams, a row whose result is null or unexpected keeps whatever badge its previous exam had. Such a row should show no badge.

In ExamListAdapter's bind, for exam types 0 and 2, a `when` on `bean.examResult` sets `holder.sign.background` to a result drawable for "1" through "3", and "0" clears it. Any other value, including null, matches no branch, so the background is never touched. Because the holder is recycled, that row keeps the previous item's drawable. I'm adding an `else` branch that sets the background to null. Folding null into the "0" case would also work, but an `else` covers every unexpected string as well, and the updated comment says so.

I'm leaving the existing examType condition alone, including its operator precedence. The type-0/2 branch never sets `sign` back to visible, and the else path hides it. That interacts with recycling too and probably needs its own look.

The same recycling pattern is being fixed in BreakThroughDetailAdapter and AnswerCardChildAdapter. A test should bind a row with result "1", then rebind the same holder with a null result, and check that the background is cleared.